Video cards in the dashboard show a wrong duration when the server already sends minutes and seconds: "12:30" appears as "12:30:00". Only bare two-character values like "12" should gain ":00", as the row layout does. Also, a card whose category name was hidden earlier stays hidden after it is reused for a video that has a category.

Right now the card binding in VideosAdapter always appends ":00" to video.getDuration(). The comment next to it even admits that the row layout does this only for two-character values. So any duration that already has seconds comes out malformed. I'll apply the same rule here: append ":00" only when the string's length is exactly 2, and otherwise show the value as it is. This assumes getDuration() is never null, which probably still needs a check against the model. In the same bind, the category branch sets the text but never makes categoryNameTv visible again. A recycled card that had hidden the view would keep it hidden, so I'll set it to VISIBLE there.

In DashboardTest, the test should take the first card of the last vertical section and assert that its duration reads as two digits, a colon, and two digits. That would fail under the current always-append behaviour.